The Java fields for the "42" music disc are named FT and FT_SOUND_EVENT. That name says nothing about the disc. Every reader has to be told, through a Javadoc note, that FT means vallador:music_disc_42 with the song vallador:music_disc_42_sound. Please rename the item field and its jukebox song key field so the names match the registered ids, the way most other discs already do. The registry ids must not change: vallador:music_disc_42 stays the item, and music_disc_42_sound stays the song key. Worlds and resource packs that use these ids must keep working.

Right now FT_SOUND_EVENT is a class_5321 key in the class_7924.field_52176 registry, built from MOD_ID and "music_disc_42_sound". FT is the class_1792 returned by registerItem(FT_SOUND_EVENT, "music_disc_42"). The Javadoc over FT exists only to explain that mapping. The root issue is the opaque identifier. "FT" is unclear as a name, and a comment is covering for it. The fix is a rename to MUSIC_DISC_42 and MUSIC_DISC_42_SOUND_EVENT, which makes the comment redundant, so I drop it.

Naming across the file is already mixed: MUSIC_DISC_AETHER, JUNGLER_MUSIC_DISC, PLANETTECH. I could copy any of these, but the point here is to mirror the registered path. A bare "42" is not a legal Java identifier, so MUSIC_DISC_42 is the natural choice and matches the id exactly. I am not normalizing the other discs in this change. That would widen the blast radius and isn't what's being asked.

The string literals "music_disc_42" and "music_disc_42_sound" must stay byte-for-byte the same, and so must the use of MOD_ID. The field initialization order also stays as it is: the song key is still declared before the item, and the item still sits in its current slot in the registration sequence. These are public static fields, so any reference to FT or FT_SOUND_EVENT elsewhere in the project will break at compile time. That is preferable to silent drift, but I still need to search the whole project, including item-group setup, loot or trade hooks, and any client-side code, for lingering references.

The test class references both fields. It checks that MoreMusicDiscs.FT is the same object registered under vallador:music_disc_42 in class_7923.field_41178. It also checks that the item's settings.jukeboxSong equals FT_SOUND_EVENT. Those assertions should move to the new names and keep exactly the same expectations. That way the test pins down that the rename changed nothing observable: same registry id, same song key, same identity.